In the drawer-based shop screen, the toolbar's navigation button has to do two jobs. It should open the drawer at the root category level. Inside a nested category level it should go back up. Today these conflict, so the user can lose either the back step or the drawer. Both should work.

Tapping a category that has no products of its own opens a deeper category level, and that level needs an up arrow. DrawerMainActivity inherits setBackButton(Toolbar) from MainActivity. That inherited method probably installs its own navigation handling on the toolbar, which fights the ActionBarDrawerToggle that owns the same button. I won't replace the toggle or swap toolbar listeners by hand. Instead I override setBackButton in DrawerMainActivity. The override sets the toggle's toolbar navigation click listener to onBackPressed() and enables display-home-as-up. The toggle then keeps the button: it opens the drawer while its indicator is on and falls through to that listener while the indicator is off.

The edge case is returning to the root. The drawer must open there again, not keep acting as back. Whether the indicator is switched back on at the root still needs a look in the code that calls setBackButton.

The test extends the existing ShellTest flow:
- Tap "Accessories", then "Paper goods", and expect "Stationery" to be shown.
- Use "Navigate up" and expect "Clothes" to be shown.
- Tap the button labelled with app_name, pick "Home", and expect a HomeFragment.